The form field views each use different names for the same things. One takes a field-action listener, another a form-field adapter, another a form-field listener. They share a helper under two names (FieldViewHelper and FormFieldHelper), call DisplayUtil or DisplayUtils for dp conversion, and override clear, clearInput, bindData or bindInput for the same lifecycle step. Every view, the single-line text input included, should use one callback interface, one validation helper, one UI utility and one bind/reset contract. Behaviour must not change. Adding or changing a field type should not mean learning which naming that view uses.

Today the text input view binds through a FormFieldListener. It calls FormFieldHelper.updateRequireAlert, getPrefillValue and bindInputValidation, sizes its input with DisplayUtil.dpToPx at 40dp, and overrides clearInput to empty the edit text. The prefill logic only replaces the text and reports through onFieldInputError while the value is non-empty and item.isPrefillValueHasShowed is false. The tree-select and decimal views do the same jobs under other names. That is the real problem: the shared base contract and helpers drifted per view.

I am moving every view onto one vocabulary. That means the FormFieldCallbacks interface, the FieldValidator helper (updateRequireAlert, resolveInitialValue, bindValidation), ZmUIUtils for dpToPx, ZmStringUtils where string checks are needed, and bind/reset as the overridden pair. I could keep one of the existing names and alias the others, but that would leave two spellings in use. A single set of names that no view currently owns makes every call site change together, and the compiler catches any view I miss. In this file that means renaming the imports, the parameter type on bind and bindInput, the helper calls, and clearInput to reset. The body logic stays as it is, including the 40dp minimum, single-line TYPE_CLASS_TEXT input and the prefill condition. The local still named `error` holds the prefill value; renaming it is out of scope here.

The main risk is an override that no longer matches the base declaration. reset and bind must line up with whatever the shared base view declares, and that still needs a look. The adapter or fragment that implements the callbacks and calls reset also has to move to the new names. In the tree-select view, callback method names change as well. Tests should pin behaviour. Binding with an unshown prefill sets the text and reports it once, and a rebind after it is marked shown does not report it again. reset empties the text so the next bindInput reapplies item.value. The input stays single-line with the 40dp minimum height.